The sharing helpers in our intent utility class are hard to read. The list of baby names that users pick to share by SMS, email, the share screen or the system chooser comes in under a parameter called `commentList`, even though it holds candidate names, not comments. The preferences handle that supplies the surname is called `push_pref`, though it reads the "userinfo" store, not anything push-related. Please give these clear, accurate names across every share method so the code says what it does. The shared message text and behaviour must stay exactly the same.

Five static helpers in this class build a shareable message from an ArrayList<User>: lanuncherEmail2, shareName, shareNameBySMS, shareNameByEmail and shareNameByOther. Each one loops over the list and, for every entry, opens the "userinfo" SharedPreferences. It reads "firstname" with an empty default and appends that value plus info.getSecondName(), three spaces, a newline and a tab to a StringBuilder. The SMS, email and "other" variants then check whether the list has at most one entry. If it does, they send the single-name wording; otherwise they send the multi-name wording. The text goes into "sms_body", Intent.EXTRA_TEXT or the "ShareContent" extra for ShareActivity.

The problem is naming, not behaviour. The list is called commentList, which probably comes from copying an unrelated comments helper. Anyone reading shareNameBySMS has to work out from the loop that it actually holds name candidates. push_pref suggests push-notification settings, but the key it opens is "userinfo" and the value it reads is the family name. I want nameList and userPrefs, which match what the values are. This is the same kind of cleanup going on elsewhere in the codebase right now, such as email/babyName replacing e/n in the registration form and checkEmail replacing checkName.

I am keeping this a pure rename. The methods have clear duplication: the same loop is pasted five times, there are unused firstName/secondName locals, and the gender branches are empty. Pulling that into a shared builder would be the obvious next step. But that changes structure and makes review harder than a rename that can be checked by eye. For the same reason I am not moving the getSharedPreferences call out of the loop, even though it does not depend on the loop variable. Hoisting it is harmless, but it does not belong in a change that claims to alter nothing. I am also not touching how the name string is put together. Whether the stored "firstname" or info.getFirstName() is the right source is a separate question that deserves its own look.

Some uses are easy to miss. The parameter appears in the loop bound, in the get(x) call, and in the size()<=1 check in shareNameBySMS, shareNameByEmail and shareNameByOther. Every one of those has to follow the rename, or the file will not compile. The preferences variable is declared and used on two adjacent lines in each of the five loops. The method names stay as they are, including the misspelled lanuncherEmail2. Renaming a public static method would ripple into callers, while renaming a Java parameter does not affect call sites because arguments are positional.

The edge cases are the ones already in the code, and they stay the same. An empty list still skips the loop and, in the three variants with the size branch, takes the single-name wording because zero is at most one. A single entry also takes that branch. Two or more take the list wording. The string literals, the extra keys, the "smsto:" and "mailto:" URIs and the subject line all stay exactly as they are.

A test should check that the text produced is unchanged. For one user, with "firstname" set in the "userinfo" preferences, the "sms_body" extra should contain that surname plus the given name in the single-name sentence. For two users it should contain both entries, each followed by the three spaces and newline-tab, inside the multi-name sentence. The same checks apply to the EXTRA_TEXT extra on the email path and the "ShareContent" extra plus "type" on the ShareActivity path. An empty list should produce the single-name sentence.